Only the first test that calls ServerRule.server() gets the system properties pointing the clients at the stub NftServer. Later tests fall back to the default URLs once those properties have been put back after a test. Every test using the stub server should get working URLs.

Right now server() lazily starts the NftServer from "stubs/server/data.json" on port 0. Inside the same null check it sets RequestClient.BASE_URL_PROPERTY, OssServiceManager.STS_URL_PROPERTY and URLs.WECHAT_TOKEN_PROPERTY to the server URL plus the STS and WeChat token paths. Because that happens only once, things break when the test host restores system properties after each test. The server object stays cached in the static field, but the properties go back to their old values. From the second test on, the clients probably talk to the real endpoints, or to nothing.

The fix is to move the three setProperty calls out of the null check so they run on every call. The server is still started only once, and the URL is the same on each call. I'll add a comment saying why this has to repeat, so nobody folds it back into the check. Setting the same values over and over does no harm, and the method is synchronized. A test should call server() in two tests in a row. In the second, it should check that all three properties still match server.url() and its paths.